Across the activities, view lookups still wrap `findViewById` results in explicit casts such as `(Toolbar)` and `(TextView)`. The Android API we build against returns a generic type inferred from the assignment target, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. The wanted outcome is the same behaviour with the casts dropped everywhere, including the order-detail screen's toolbar and logistics dialog.

In `ActOrderDetail`, `findViews` gets the toolbar with a `(Toolbar)` cast and its title with a `(TextView)` cast from `toolbar_top.findViewById`. `showDialog` does the same for `context_tv01` and `wallet_sure01` on the inflated `pop_wuliu_dialog` view. The project's API level probably already makes `findViewById` generic, since removing the casts is only valid then. I'll confirm compileSdk is at least 26 before touching anything. With the generic signature, the assignment target supplies the type. The fix is to drop the casts, not to add helper wrappers or switch to view binding. That keeps it a mechanical cleanup with no behavioural risk.

Nothing else changes. The null checks on `toolbar_top` and `toolbar_title` stay as they are, and so do the colours, icon and dialog setup. The comment about `toolbar_title` staying null without a toolbar still holds. The same edit applies to the other activities that share this pattern, such as `ActMyComments`, `ActChoosePay` and `ActShowAmap`. There is no runtime behaviour to test, so a successful compile with fewer redundant-cast warnings is the check. A quick manual open of the order-detail screen and its logistics dialog should behave exactly as before.